The privacy policy consent dialog builds its link by putting the app name straight into the query string. If the name has spaces or other special characters, the link breaks or points to the wrong policy. The app name needs to reach the policy page intact.

In ConfigCallActivity, the consent dialog's link joins a developer value and an app value into a URL query. The developer value is written already percent-encoded as "Sample%20Studio". The app value is the raw result of getResources().getString(R.string.app_name). An app name with a space, an ampersand or a non-ASCII character therefore produces a malformed query, or splits into an extra parameter. I will wrap the name in Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import. I prefer this to URLEncoder because URLEncoder turns spaces into "+", which differs from the hand-written "%20" style of the developer value. It also needs a charset argument and exception handling.

Uri.encode leaves a null input as null, so nothing changes on that edge. Localized app names are probably where this matters most. A test should open the dialog and check that the link carries the app name percent-encoded, with no raw space or "&" left in it.